When a component is added with no parent, it replaces the current root of the design. Undoing that leaves the design without the old root, so the original layout and its children do not come back. Undo should restore the previous root with its children intact, and redo should put the new root back.

In Add's execute, the branch with a null parentId creates the component and calls Access.replace with the current root, which keeps the old root's size. Undo, however, always calls Access.remove on the component. That is correct when the component was inserted under a parent. In the replace case, removing the new root does not bring the old one back, so the original layout and its children are lost. The fix is to remember the root that was replaced in a field during execute and, when that field is set, undo by replacing the new component with the stored root rather than removing it. The other branches keep the remove path. The empty-model case uses setRoot and does not set the field, so its undo is unchanged.

The test adds a horizontal layout with no parent and checks that it becomes the root. After undo, the test checks that the root is the layout again and that the label child is still at index 1. After redo, it checks that the horizontal layout is the root again. Redo probably goes through execute again, which captures the root at that moment. That needs a look.